The Bluetooth game activity compares connection states against bare numbers: 0, 1, 2 and 3, with only comments saying what they mean. The same happens when it checks whether it is connected before sending a message, and when it decides on resume whether to start the service. Those checks should use the Bluetooth service's named states, so they stay readable and stay correct if those values ever change.

Today the MESSAGE_STATE_CHANGE branch of the handler switches on msg.arg1 with cases 3, 2, 1 and 0, annotated as connected, connecting, listening and idle. sendMessage refuses to send and shows "Not Connected" unless getState() returns 3. The resume path calls setupService() only when getState() is 0. These numbers probably mirror state constants on BluetoothService, but nothing ties them together. If the service ever renumbers its states, this activity would drift silently. The comments are the only link between each number and its meaning.

I'll replace each literal with BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. I still need to confirm that those fields exist with exactly those names and are compile-time constants, since Java switch case labels require that. Behaviour stays identical as long as each constant equals the number it replaces. LISTEN and NONE still fall through to the same log line, and the connected case still dismisses the progress dialog and calls setPrefences(). The same cleanup is happening elsewhere: GameFragment now sends MESSAGE_SHOW_PROGRESS, MESSAGE_SHOW_WON and MESSAGE_SHOW_LOSS from the activities instead of 103, 104 and 105. So I must make sure this activity declares those message codes publicly, with values matching what its receiver parses. A test should check that each named state takes the same path its numeric counterpart did. In particular, sendMessage should be rejected in every state except connected.